The view-model factories that build ListTemplateViewModel and its siblings no longer compile against the current dependency-injection setup. They declare the wrong interface for a per-call provider, and they call member setters on UploadViewModelInjector by names the injector probably no longer exposes. The factories need to match the standard provider contract and the injector's current method names, so the app builds again and each view model still gets its eight post-construction members on every request. The constructor arguments and the member values should stay the same.

Right now ListTemplateViewModelFactory claims to implement InstanceFactory<ListTemplateViewModel> from dagger.internal. As far as I know, that type is a concrete class that wraps a single fixed instance, not an interface a factory can implement. Even if it did compile, it would describe the wrong behaviour: get() builds a new view model from twenty constructor arguments every time, then sets eight more members through UploadViewModelInjector. Factory<T> is the contract that fits a builder that returns a fresh instance per call. DocumentViewModelFactory has the same problem with its InstanceFactory from a provision package, so I will move it to dagger.internal.Factory as well. ServiceModuleProvider already implements Factory.

The eight member calls use setDownloader, setFile, setUserSession and the rest. The injector's static methods probably follow the injectX naming convention now, so I am renaming each call to its inject counterpart: injectDownloader, injectFile and so on. The arguments and their order stay exactly as they are. ApplicationFactory needs the same renaming. I am not reordering or re-pairing providers here. A few of the pairings look unclear, for example localeProvider feeding injectUserSession and clockProvider feeding injectUploadManager. Whether each provider matches its target member is a question to check separately. Some fileList and router providers elsewhere change their type to FieldType, which probably follows a change on the view-model side. I should confirm that the injector's parameter types agree.

The other factories not covered here need the same sweep. A test should check that the project compiles and that two calls to get() return distinct instances. It should also check that each instance has all eight injected members set to the values its providers returned.